The action consumer is out of step with the code it calls. The status view binding, the voucher input binding, the analytics tracker, the voucher-code check and the add-voucher "continue" flow all expose different names and shapes now, so this class fails to build. Submitting a voucher also seems to judge the code through a check whose name says "valid" while the result is treated as "invalid". The class should work against the current APIs without changing what users see: the status image is restored and faded back in, empty voucher codes are rejected, and valid submissions are tracked and continue.

Today the status-restore branch puts the original drawable back on the status view's `image` and fades it to full alpha. The voucher branch casts `actionBinding.secondView` to an EditText and reads its text. It stores `NetworkUtils.isValidVoucherCode(voucherCode)` in a variable named `isVoucherCodeInvalid`. Then it calls `analyticsTracker.track(ACTION_SUBMIT_ADD_VOUCHER)` and starts the continue step through `CoroutineLauncher.launch`, passing a `ContinueClickedCoroutine` object and a few positional arguments (null, 0, 3) whose meaning is unclear. The surrounding code has moved on. The binding field is now `viewImStatus`, the input is `secondaryView`, the tracker method is `trackEvent` (as other callers already use), and the continue step is a plain suspend function, `continueClickedCoroutine(activity, code)`.

I'll point each call at its current name rather than add wrappers that keep the old names alive. Wrappers would keep the odd launcher signature around with nothing gained. Starting the coroutine with kotlinx `launch` inside the existing `with(addVoucherActivity)` block needs a CoroutineScope receiver there. I need to check which scope that resolves to, probably one tied to the activity's lifecycle, so the work is cancelled when the screen goes away. For the code check I'll use `NetworkUtils.isBlank`, which fits the `isVoucherCodeInvalid` name. I need to confirm it also covers whitespace-only input, because that is the case the old check may have handled differently. The EditText cast stays, so a non-EditText secondary view still throws, as the comment warns.

Tests should cover these cases. A blank code probably takes the invalid-voucher error path tied to `voucher_add_error_invalid_voucher`, and must neither track nor launch. A non-blank code fires `ACTION_SUBMIT_ADD_VOUCHER` once, then runs `continueClickedCoroutine` with that exact code. The status branch ends with the original drawable on `viewImStatus` at alpha 1.0.